StartupPing keeps a reference to the first Activity it is attached to and holds it for its whole lifetime. That activity cannot be garbage-collected after it finishes, so memory leaks. The ping should keep working as it does now without pinning any activity.

Right now attach stores the first Activity in the `activity` field and reads firstLaunch from its SharedPreferences under prefsName, defaulting to true. Any later call returns false. The object appears to be long-lived and may be doing network work with timeouts and retries. So holding the Activity keeps the activity and its view hierarchy alive long after it is destroyed. What the rest of the class actually needs from it is probably just a Context, for prefs and the like. Clearing the field in an onDestroy hook or wrapping it in a WeakReference would mean lifecycle plumbing, or a null when a background attempt runs late. Storing `activity.getApplicationContext()` in a `Context` field avoids both problems, because the application context lives as long as the process.

The "already attached" check becomes `context == null`, so the first-caller-wins rule stays the same. I need to look at every other use of the old field in this file, and likely in others, and move them to the context. Anything that truly needs an Activity, such as UI or runOnUiThread, must be reworked instead of moved. A test should confirm that the stored context is the application context, that a second attach returns false, and that firstLaunch still defaults to true.